The security settings screen opens the PIN change screen by passing a bare number, 102, as the transition argument to onShowFragment. It should pass the named slide-left animation instead, so readers know which transition is meant and the call sites stay consistent.

In SettingsSecurity, two paths open "PIN_CHANGE_FRAG" through iMain.onShowFragment. One is the change-PIN row, after pinAdapter.changePINAction(4). The other is the PIN toggle, after changePINAction(b ? 2 : 1). Both pass the literal 102. Nothing at either call site says what 102 means, and a typo would compile silently. The settings page, blacklist, backups and about screens use the same literal for their sub-screens. The auth flow uses 101 and 105. So I'm replacing these literals everywhere with the constants in UIMessage.

Here I import com.obtenex.utilities.UIMessage and pass UIMessage.ANIMATION_SLIDE_LEFT at both call sites. I'm not adding a local constant, because the value belongs in one shared place. I also keep the existing null guard on pinAdapter and the tag strings as they are.

This only preserves behaviour if ANIMATION_SLIDE_LEFT equals 102. I still need to check that against the host's animation handling. A simple test is to assert that the constant equals 102, and that both the row tap and the toggle still open the PIN screen with the same transition.